The shared Android utility object has no way to get a full-screen offscreen translation distance, convert dp to whole pixels, or dismiss the soft keyboard. Personal/TOC screens being built now need these. Callers, including Java code, should use one shared helper instead of repeating the logic.

Today AndroidUtil offers tracing plus display-metric helpers; it already exposes a displayMetrics value, but it has nothing for view animation offsets, dp conversion, or keyboard handling. The new following-grid UI and its screens probably need to slide views off screen, size things in dp, and drop the keyboard when a panel closes. I add these to AndroidUtil because it already exists for this kind of thing, and I mark each @JvmStatic so Java callers get plain static calls. offscreenDistance returns displayMetrics.heightPixels, so a vertical translation of that size moves a view fully out. dpToPx uses the passed context's own density and rounds, so results are whole pixels rather than truncated ones.

hideKeyboard needs care. When the activity has no focused view, currentFocus is null and there is no window token, so I return early and do nothing. Otherwise I ask the InputMethodManager to hide input for the focused view's token. This needs imports for Activity and InputMethodManager. Tests should check that dpToPx rounds at a known density and that hideKeyboard does nothing and does not crash without focus.